Every Robolectric test sets up its canned backend responses by calling a static helper and passing the test's fake server in as an argument. That reads backwards and makes each test depend on a helper static import. The wanted outcome is that a test tells the fake server itself which endpoints to answer, with the same recorded responses and the same request checks afterwards.

Right now each test statically imports `StartDataAnswers.answer` and calls `answer(server, "v338/shop/mygoodslist", "v341/shop/my_art_list")` and similar before building an activity. The server is just the first argument, so the call reads as an outside helper acting on the server rather than the server being set up. I'm moving that behaviour onto the server object as `server.serve(...)`. It takes the same varargs list of endpoint paths, so each call site is a mechanical swap and the static import of `answer` can go. `request`, `opened` and `waitFor` stay static helpers for now, because they inspect results and don't set anything up.

Call sites include `MyShangchengActivityTest`, `JueceFragmentTest`, `NewsDetailTest` and `ShopTest`, and probably other files that aren't named here. Some tests register answers in the middle of a test, for example before a click or in a shared `confirm()` helper. So `serve` must add to the responses already registered rather than replace them. That needs checking in the server class. The existing `request(server, path, n)` assertions, such as the exact "POST /v341/shop/payinfo ... -> 200" string, should pass unchanged, and that shows the recorded responses behave the same.